The desktop frame-state code compares and applies window states as raw integers such as 6, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. It should use the standard AWT frame-state names, with behaviour unchanged.

In ExtendedStateTask.run, the state tracker is refreshed, then `value` is compared against the literal 6. When it matches, the stored bounds are reapplied with setBounds. The Javadoc says "MAXIMIZED_BOTH (6)" because the bare number means nothing by itself. Frame.MAXIMIZED_BOTH is exactly 6, so swapping the literal for the constant keeps the comparison identical and documents itself. The "(6)" in the comment can then go. I import java.awt.Frame next to Rectangle.

I want to use the JDK constant rather than a local static final, since the value is AWT's own and should not be duplicated. The same literals sit in FocusTask, RestoreTask and StateApplyTask and need the same treatment. StateApplyTask's 7 becomes MAXIMIZED_BOTH | ICONIFIED and its 1 becomes ICONIFIED. In RestoreTask, `value` is only ever 0 or 1 from the relocate flag, so its comparison against 6 probably never matches. The cleanup leaves that as it is. A test should check that a frame reporting Frame.MAXIMIZED_BOTH still gets its bounds reapplied, and that other states do not.